Two problems turn up on the home-menu screens. The Profile screen's wallet field shows the player's mobile number, not their wallet balance. And when the server's reply to the banner, game-rates or contact-details request lacks the expected fields, the error escapes the callback, so the progress dialog never closes. Each of these screens should close its dialog and stay usable, with its fields left empty, and the wallet field should show the real balance.

In ProfileCallback the wallet_balance value is read and thrown away, and walletText is set from profile.reserved, which holds the mobile number. The test passes today only because it expects "9876543210" in tvwallet. I will keep the balance in a local variable and display that. The test then checks tvwallet against the stub user's wallet and checks the phone number in edtphone1. In the banner, game-rates and contact callbacks, a JSONException from a missing key or a malformed body is rethrown unchecked. That leaves the progress dialog on screen and the failure unhandled. The screens already handle server failures by showing a toast, but an empty body has no fields to build a message from. So the simplest fix is to dismiss the dialog, log the exception and leave the views as they are.

GamerateCallback also uses its sneakyThrow helper for the undeclared missing-view throwables, so I keep that helper and only update its comment. The other two helpers no longer have callers and can go. The new test routes the slider, rates and contact endpoints to an empty ok reply. It should check that the dialog closes and that tvsinglevalue and tvmobile stay empty.